The write-off code dialog misbehaves when it is opened more than once. After it has been dismissed and shown again, each digit typed into the four code boxes seems to be handled several times. Typing should behave the same every time the dialog opens, however often it is reopened.

Today show() calls super.show(), then initCode(false), then registers the dialog as a TextWatcher on edit_01 through edit_04. addTextChangedListener adds to a list rather than replacing, so every show() adds one more registration. On the n-th show each edit fires beforeTextChanged, onTextChanged and afterTextChanged n times. Any logic there, such as moving focus or checking the code and setting text_code_error, repeats. The touch listeners set right after do not have this problem, because setOnTouchListener replaces the previous one.

I will register the watchers once in the constructor, right after the views are found. I prefer this to removing them in dismiss or adding a guard flag: the views live as long as the dialog, so a single registration is enough. One thing changes. initCode(false) will now run with the watchers attached, even on the first show. Previously this was true only from the second show on. I still need to check that initCode's text changes don't trip the watcher logic in a bad way. A test should show, dismiss and show the dialog again, then type one digit and check that the watcher's effect happens exactly once.